The splash-flow listener and its callers still implement and pass around the task and completion-listener types under unclear names like u4.OnCompleteListener and u4.h_2. This makes the Remote Config fetch-and-finish path hard to read and maintain. They should use the standard Play services tasks API types instead.

RemoteConfigFetchListener implements u4.OnCompleteListener, and its onComplete takes a u4.h_2. When the fetch finishes, it sets SplashActivity.splashDone and then either shows SplashActivity.splashInterstitialAd or, when that is null, probably moves on to MainActivity. The listener behaves correctly. The trouble is that its contract is written against these unclear types. SplashActivity builds the fetch chain with the same types, casting to e0_2 and wrapping the listener in u_2, so the whole path is hard to follow. I'm moving the listener onto com.google.android.gms.tasks.OnCompleteListener and Task. The body stays untouched.

This only works if the callers switch over at the same time. SplashActivity needs to chain with continueWithTask and onSuccessTask, cast to TaskImpl, and register on TaskExecutors.MAIN_THREAD. zb2.l goes away in favour of Tasks.call, so any other callers of zb2.l or h_2 still need a check. A test should confirm that a completed fetch still sets splashDone and takes both the ad-present and ad-null branches on the main thread.